The shared Kinnistusraamat provider constant is called serviceCode, but it actually holds the provider's member code. It gets passed into the memberCode slot of the X-Road service identifier, which is confusing to read. Rename things so each value's name matches its role, with no change in what gets sent.

In KrCommon, the value "70000310" is stored as serviceCode. The one-argument getServiceIdentifier passes it in the memberCode position and puts the operation name, here "Kinnistu_Lihtandmed", in the serviceCode position. The two meanings of "service code" collide, and only comments explain the mismatch. The six-argument overload builds the identifier in a local called server even though it is a service identifier. The fix is to rename the constant to memberCode so the argument lines up with the parameter it fills. It also renames the local to service. Since the constant's value and the argument order stay as they are, the identifier that gets built should be identical.

One thing to check is shadowing. Inside the six-argument overload, the parameter memberCode now hides the inherited static of the same name. That overload only uses its parameters, so the behaviour is fine. The same renames have to happen in DetailandmedService and MuudatusedService, and the KrCommon comment needs updating. Anything else that still references serviceCode probably also needs a look. A test should confirm that the identifier for each service still carries member code "70000310", class "GOV", subsystem "kr", the operation name, and no version.